When a chapter's video list contains duplicate entries, the catalogue marks the wrong video as the one playing, or can fail outright. The highlighted row should always be the video actually playing, both when the list first loads and when a status update arrives.

Today both paths convert an index with ProjectCatalogueVideoFragment.rowOf before marking a row. In VideoListCallback that conversion runs on the list before the de-duplication loop removes rows. The computed row is then applied to the shortened list. If duplicates sit before the selected video, select_type 2 lands on a later video. If the list shrinks enough, get() can run past its end. SendStatusCallback does the same translation on the index it finds in subjectDetails before calling markVideoPlaying.

I want one meaning for the index: a position in the list as displayed, after de-duplication and the practice entry. So VideoListCallback marks fragment.selectedIndex directly on the cleaned list, and SendStatusCallback passes i as it is. I will drop the rowOf calls and the now-unused import. rowOf itself probably goes too, once nothing calls it.

I still need to check two things. First, that markVideoPlaying reads its argument as a displayed row. Second, that subjectDetails' video order matches the adapter's rows, since duplicates there could still shift i.

A test should load a list with a duplicate before the selected video. It should check that exactly the right row gets select_type 2 and that nothing goes out of range.